The SSL server check leaks resources and can crash on some errors. When the server is unreachable for a reason whose exception carries no message, the error handling itself throws instead of recording a failed check. HTTPS connections and the two registry query processes are left open after use. The check should report failures cleanly and release every connection, stream and child process it opens.

Today the catch block in Model_SSLServer calls e.getMessage().contains("cert") directly. Some exceptions, probably some socket or connection failures, have a null message, so that line throws a NullPointerException from inside the handler. That happens after "false" has already been appended to urls_Connection, and the handler then fails itself. I'll guard the test with a null check, so a message-less exception still counts as a failed connection and simply does not set sslException. After connection2.getResponseCode() the HttpURLConnection is never disconnected. Since only the code is read, I can disconnect right after it is logged, before the HTTP_OK comparison.

For the two registry queries, p_1 and p_2 are started and their output is read through br until EOF, but the reader is never closed and the process is never waited on. I'll close br and call waitFor() right after each read loop, before the debug logging. waitFor() can throw InterruptedException, so I need to check that the surrounding method's catch or throws clause covers it. A test should pin down that an exception with a null message leaves urls_Connection ending in "false" and sslException false, rather than throwing.